Several list screens (trending, video list, site menu, article list, home) each carry their own copy of the same endless-scroll logic: an item list, an update method that replaces the contents, an item count, and a once-per-update "end of list reached" callback fired when the load-more row is bound. The copies have already drifted slightly (home exposes its callback through a setter, the others through a public property). This duplication should be consolidated so the load-more behaviour is defined once and every list screen paginates identically.

Today TrendingAdapter extends RecyclerView.Adapter directly. It holds a mutable list of TrendingItemUiModel, an update() that clears and refills it, resets endReported and calls notifyDataSetChanged(), and getItemCount(). Its onBindViewHolder binds the holder, then checks whether the item is TrendingItemUiModel.LoadMore. If endReported is still false, it sets the flag and invokes onEndListReached. VideoListAdapter, SiteAdapter, ArticleListAdapter and HomeAdapter repeat this nearly line for line, differing only in the item type, the holder type, the LoadMore subclass and, for HomeAdapter, how the callback is exposed.

I'll pull this into a generic base, EndlessAdapter<T, VH>, in the utils package. It owns items, update(), getItemCount(), the endReported guard and onBindViewHolder. Subclasses supply two hooks: isLoadMore(item) and bind(holder, item). Two hooks fit because the only per-screen variation is "which subclass marks the end" and "how a holder binds". A template method keeps the firing rule in one place instead of asking each adapter to remember the flag. items must be readable from subclasses, since getItemViewType still indexes it. onCreateViewHolder, getItemViewType and onViewRecycled stay in each adapter.

HomeAdapter used a private property plus setOnEndListReached(), while the others exposed a public var. The base has to support whatever the fragments call, so I need to check each call site, probably HomeFragment, and either keep a setter or switch it to the property. A test should pin down that the callback fires exactly once per update even if the LoadMore row is rebound. It should also check that a following update() re-arms it, and that binding ordinary items never triggers it.